If the game hides the banner just as its scheduled refresh comes due, the refresh runnable still runs against a banner that is no longer showing, and the app can crash. Hiding the banner at any moment should simply stop the refresh, with no crash.

In AdCtrl, the banner refresh is a posted Runnable. When it runs, it calls hide(), tick() and show() on bannerShowing. The game can call hideBanner between the time the runnable is scheduled and the time it runs. Hiding probably clears bannerShowing to null, and the runnable then dereferences null. Removing the pending callback in hideBanner might also work, but the runnable may already be queued or about to run. A null check at the top of the run method covers the race wherever it happens, so I return early when bannerShowing is null.

In AdTest, I want to reproduce the timing. The test shows the banner, waits 26 seconds, and posts hideBanner to run on the main looper 4 seconds later, so the hide lands right around when the refresh is due. It then waits 5 seconds and asserts exactly one "show NativeBanner" and one "hide NativeBanner" log. That pins down two things: no crash, and no extra refresh cycle after the hide.